When a file spec carries no file name, finding or removing a file in a DataSource still searches by whatever primary keys the spec has. That can match or remove unrelated records. A spec with no file name should find nothing and raise a clear "file not found" error that names the spec and the DataSource.

Right now findFile and removeFile both pass spec.getPrimaryKeys() straight to findFiles. A DSFileSpec without a file name still has whatever keys it was built with. Those keys may be partial or empty, so findFiles can match a broad set of records. removeFile then runs "remove" on every match, so a nameless spec could wipe out files it never meant to touch. I want one small helper that both paths use. It throws FileNotFoundException when getFileName() is null, with the spec and dsName in the message, and otherwise returns the primary keys. I prefer this to a null check inside findFiles, because findFiles takes a plain key map and knows nothing about file names.

findFile currently returns null when there are no matches. A missing name will now throw instead. Callers that relied on getting null back probably need a look. A test should show that a spec without a file name makes both findFile and removeFile throw FileNotFoundException, and that removeFile leaves every record untouched. A named spec should behave as it does today.